The membership type header binding breaks once the Membership model stops exposing licensePlate as a public field and offers a getter instead. The binding must read the plate through the model's accessor, so the header text still updates and clears correctly.

Right now MembershipTypeBinding stores the bound Membership in a field called model. It then reads the plate in executeBindings as model.licensePlate, guarded by a null check. The dirty mask 0x3 covers the model bit and the full-rebind bit. Membership is moving to an encapsulated getLicensePlate() accessor, so direct field access no longer fits. I'm also renaming the binding's own field to mModel. That follows the m-prefix convention, and it keeps the instance field from sharing a name with the local variable model.

The null handling stays as it is: a null model still gives a null modelLicensePlate, which clears the text. The dirty-flag logic does not change. The base class or other bindings may still refer to a field named model, and those need a look. A test should bind a Membership with a plate, then bind null, then call invalidateAll. It should assert that the text shows the plate, clears, and refreshes.